The disk image cache names each file after the URI's hash code, so two different URIs with equal hash codes end up sharing one file and can show the wrong image. Cache file naming should be configurable, so callers can choose a scheme that keeps distinct URIs apart.

Today getFile in BaseDiskCache takes String.valueOf(imageUri.hashCode()) as the file name. It resolves that name against cacheDir, or against reserveCacheDir when the fallback condition holds. The existing comment already admits that equal hash codes from different URIs share one file. A 32-bit hash gives no collision guarantee. For example, "Aa" and "BB" hash alike, so a collision quietly serves one URI's bytes for another. I could swap in a stronger hash inline, but that would still fix a single policy in the abstract base. Delegating to a name generator lets each cache choose its own scheme and keeps BaseDiskCache neutral.

The directory selection stays as it is. Only the name source changes. The shared-file comment needs rewording, because names that the generator makes equal still collide. The class then has to hold a generator. Its constructors and subclasses probably need a look, and a default that reproduces the hash-code naming would keep existing cache files valid. Generated names also have to be legal file names. A test should check that getFile returns the generator's output as the name inside the chosen directory. It should also check that two URIs with equal hashCode map to different files under a generator that tells them apart.